Our login SDK reports logins to our own tracking endpoint, but purchases never reach AppsFlyer. That leaves marketing with no revenue attribution for in-app payments. Games need a single SDK call that, after a successful payment, reports the purchase to AppsFlyer. The report should carry the amount, the item, the currency and the payment channel.

Today LogIUtils has sendLog, which sends a login event through the private track helper to our own endpoint. Nothing in this class talks to AppsFlyer, so payment flows such as the wallet have nothing to call once a charge succeeds. I am adding a public static method beside sendLog that takes a Context, the amount, the channel, the item ID and the currency. It fills a HashMap with AppsFlyer's standard REVENUE, CONTENT_ID and CURRENCY parameter names, plus a custom "channel" key. Then it calls AppsFlyerLib.getInstance().trackEvent with AFInAppEventType.PURCHASE. I use AppsFlyer's predefined event type and parameter names rather than our track helper or made-up keys, so its revenue dashboards read the event without extra mapping.

The amount is passed as a String, exactly as callers hold it. Whether AppsFlyer parses revenue correctly from a string, and what happens with a null or empty currency, still needs a look. The AppsFlyer dependency must be present in the build, and the SDK has to be initialised by the host before this runs. A test should mock AppsFlyerLib and check the event name and all four map entries.